The image and UI helpers type their callback parameters with unclear local function-interface types such as c5.c_2, c5.a_2 and c5.e_2. These should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the signatures read clearly and match across files.

Right now rememberAsyncImagePainter takes transform and onStateChange as c5.c_2. The recomposition lambda that re-invokes it stores those same fields and implements c5.e_2 itself. So anything that hands this function an ordinary one-argument Kotlin lambda has to go through those unclear interfaces. I will retype both parameters as kotlin.jvm.functions.Function1 and import it. No other parameter needs to change, and the body can stay as it is, because it presumably only stores or invokes the callbacks.

I could leave c5.c_2 in place and add adapters, but that keeps two parallel callback hierarchies. Changing the signature breaks every caller at once, so the change has to land together everywhere. AsyncImageContentLambda becomes a Function2 with Function1 fields. AppHelpers casts its remembered actions to Function0. AdminScreens moves to Function0, Function1, Function2 and Function4. Any remaining c5.* casts in the other files still need checking so none produce a ClassCastException at runtime. A test should pass plain lambdas for transform and onStateChange and check that they are invoked. It should also check that a recomposition through AsyncImageContentLambda passes the same instances through.